The login password encoding in EncryptUtils.loginPwdEncrypt has no unit test. A silent change to how it combines the MD5 digest with the key would break logins against the server without anyone noticing. Add tests that pin down its current output.

loginPwdEncrypt takes a plain password and a key string and returns an MD5-based string with the key's characters placed inside it. Nothing in UtilsTest covers it today, though the class already tests neighbouring helpers such as the pinyin parser. I don't want to restate the algorithm inside the test. Hard-coded expected strings are a stronger check. The MD5 of "123456" is well known, so the expected values stay readable: the digest with the key characters visible at their positions.

Each case targets one behaviour. The single key "a" checks that a character goes in mid-digest at its index in the 0-9a-zA-Z ordering. The key "0Z" checks that "0" goes at the very front and that "Z", whose index is past the digest length, is appended at the end. The empty key currently yields an empty string. I'm pinning that as it stands, though whether it is the right result still needs a look. No production code changes.